The typed getters in CacheStore (getInt, getString, getBoolean) name their fallback parameter with an odd trailing underscore, and getBoolean uses a redundant ternary that returns true or false from a condition that is already a boolean. This is a readability cleanup: the code should read naturally, and behaviour must stay exactly as it is.

Each of the three getters takes a parameter called defaultValue_ and returns it when the lookup fails. getInt also returns it when the string is empty or parsing throws. getString also returns it when the query fails or nothing is found. getBoolean also returns it when the string is empty. The reason for the underscore suffix is unclear. No field named defaultValue appears in these methods, so renaming the parameter to defaultValue probably does not shadow anything. I still want a quick look at the rest of the class to confirm that. Because Java callers pass arguments by position, the rename does not reach any call site.

getBoolean currently writes value.equals("1") ? true : false, and that is just value.equals("1"). Simplifying it keeps the semantics exactly the same: "1" gives true, any other non-empty string gives false, and an empty or null value falls back to the default. A test should pin down those three cases for getBoolean. For getInt it should check that "42" gives 42 and "12a" gives the default.